When a collapsed CollapsibleLinearLayout expands, it often reaches the wrong height. Wrapped text and other width-dependent content end up clipped or padded. The expanded height should match the content as it lays out at the layout's real width, and the existing tests should confirm it.

Today expand() measures itself the first time it runs and caches the result in measuredHeight. The call passes the raw values ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to measure(). Those are layout-param constants (-1 and -2), not MeasureSpecs. Decoded as specs, they turn into a garbage mode and size, so children that wrap are measured against a meaningless width and the cached height is wrong.

The fix is to build real specs. The width is EXACTLY getWidth() when the view has already been laid out. Before the first layout getWidth() is 0, so the width falls back to UNSPECIFIED, and the comment notes this unbounded case. The height is always UNSPECIFIED, so the full content height comes out. The caching behaviour stays as it is. Once ViewGroup is no longer used, its import goes away.

A test should put the layout in a parent of known width and check that the expanded height equals the content's height at that width. It should also cover expanding before layout.